The ad manager classes are hard to read because their parameters and locals carry meaningless names. Callback parameters are called p0, p1 and p2, the daily click count is a bare c, and the show method's callback argument is callback2. Anyone reading the retry logic, the daily AdMob click limit or the callback handling has to work out what each name stands for. I want these names replaced with descriptive ones in the full-screen ad manager and its sibling managers, with no change at all in behaviour, so the code is easier to maintain and review.

Today the full-screen ad manager implements both the FAN interstitial listener and the AdMob AdListener. Every override names its arguments positionally. onAdLoaded, onAdClicked, onInterstitialDisplayed, onInterstitialDismissed and onLoggingImpression each take an Ad called p0. onError takes p0 and p1, and the log reads p1.getErrorMessage(). onAdFailedToLoad takes an int p1, which is the AdMob error code that gets appended to the log. Three places read the per-day AdMob click count from AppPrefs into a local c: the click handler and the two adType branches (1 and 3) in show. show itself takes its callback as callback2 and assigns it to this.callback.

Nothing is functionally broken. The names just say nothing. A reader of the check that compares c against getMaxAdmobClickAds() has to look back to see that c is today's click count. In onError it is not obvious that p1 is the AdError rather than the ad. So the job is purely a rename: Ad parameters become ad, the AdError becomes adError, the int becomes errorCode, and c becomes clickCount. I use the names that match the SDK's own meaning. I do not invent domain terms.

The one rename that needs care is callback2 in show. Naming it callback shadows the field, but the body already writes this.callback = callback2. After the rename, that line reads this.callback = callback, and the explicit this. prefix keeps the assignment pointing at the field. The existing comment says the callback is stored even when nothing ends up shown and replaces any earlier one. I have to check that no other bare reference to callback inside show is meant to be the field. The method reads the parameter only in the assignment, so any later bare use would resolve to the parameter, which holds the same value at that point. The later use in onInterstitialDismissed is outside show and still reaches the field. Behaviour stays identical.

I deliberately leave the comparisons alone. Branches 1 and 3 in show use clickCount <= max, and the comment spells out that an ad still shows when the count equals the maximum. The native manager's hasLoadedAd uses clickCount > max to refuse. Tightening or aligning these would be a behaviour change and does not belong here. The same applies to the retry thresholds of fanErrorCount and admobErrorCount, and to lastShownTime and the interval check.

The rename belongs with matching work elsewhere. In the native ad manager the same p1/p2/c names become ad, adError and clickCount, and the local r returned from the loaded-ads list becomes ad. A few callback classes in the IP-info and free-server screens are probably being renamed in the same sweep. Since those screens only pass the callbacks to loadBanner and RewardDialog, I need to update their imports and constructor calls. Because these are @Override methods, renaming parameters cannot break the interface contract. Local renames cannot leak out of their methods.

Testing is about proving nothing moved. The project should compile cleanly. I also want a check that the click counter still goes up by one per AdMob click under today's date key. Type 1 and type 3 should still show an ad when the count equals the configured maximum and refuse once it is exceeded. show should still store the passed callback even when it returns false. Log messages should still include the error count and the error text or code.